When a logged-in user is on the old home page (the "switchNewPage" extra is false) and MainActivity is asked to open the "tools" tab, the tab should show the old tools page, not the new workbench. This needs a test, because this routing can regress without anyone noticing.

The existing test in HomeFragmentTest covers the new-page path: it checks that the home fragment is a HomeFragment with a workbench_parent view. Nothing covers the old-page path. On that path MainActivity should switch pages through an intent with "switchNewPage" false, and then an intent with "tab" set to "tools" should show the legacy tools fragment. I should confirm in MainActivity how it handles these extras in onNewIntent. I also need to confirm the tag it uses. It is probably the oddly spelled "fragment_toos", and the test must match whatever string is actually there.

The test logs in an Account, using switchEmail on the LoginModule instance. It builds MainActivity through resume and idles the main looper first, so that startup work settles. It sends the two intents in order and runs executePendingTransactions. Then it checks that the fragment found by that tag is a ToolsFragment and that its view is not null. The non-null view proves the fragment actually created its view, not just that it was added. This needs no production change.